The app-open cross-promo activity is written against generic helper names for analytics, intent registration, store intents and view binding rather than the foundation's own APIs, so it does not fit the rest of the project. It should build on the foundation's real classes while keeping its current behaviour: the screen binds its views, the install button opens the Google Play listing with the app referrer, analytics are still logged, and launching the promo is permitted by the unwanted-activity-start guard instead of being flagged.

Right now the activity imports Analytics from an analytics package, IntentRegistry from a launcher package, StoreIntents from a store package and a reified viewBinding delegate. The behaviour is fine; only the dependencies are wrong. The matching pieces in the foundation are AnalyticsLogger, UnwantedStartActivityDetector, GooglePlayAppStore.GooglePlayStoreIntent and the by.kirich1409 view-binding delegate, so I want to point the activity at those.

To keep the change small I alias AnalyticsLogger as Analytics and UnwantedStartActivityDetector as IntentRegistry at import time. That leaves every call site and the comment about registering the intent before launch readable without renaming through the whole file. I still need to confirm that AnalyticsLogger has the methods the file calls through Analytics, and that getInstance on the detector returns what the call chain expects. The detector's method is allowStart rather than register, so that one call changes. It must stay before activity.startActivity, or the detector would treat the promo launch as unwanted. The store call becomes a direct GooglePlayStoreIntent construction with the same context, app id and referrer arguments. I should check its parameter order against the remaining arguments. The kirich1409 delegate needs the generated bind function, so the binding becomes viewBinding(AppOpenCrossPromoActivityBinding::bind). It binds to the view inflated from the layout passed to the AppCompatActivity constructor. The module probably needs that library as a dependency.

A test should launch the activity with a config and check that the binding resolves. It should check that tapping install produces a Play Store intent carrying the configured app id and the referrer. It should also check that the promo intent is allowed by the detector before startActivity runs, and that the fade transition still applies.